After a successful SMS-code login, the app starts a fresh activity instead of simply returning from the login flow. The login page stays on the back stack, and the screen that asked for login never gets a result. A successful login should close the code-login screen and also dismiss the login page beneath it, returning the user to wherever they came from.

In UserYzmLoginViewModel, when the server returns "suc", the code saves the login info and shows "登录成功". It then builds an IntentUtils.Builder around getLifecycleProvider() cast to Context and calls start(false). That cast assumes the lifecycle provider is a Context such as the hosting Activity, and it throws otherwise. Even when it works, it opens a new screen rather than unwinding the login stack, so the login page underneath stays open. The code-login page is probably launched from the login page with request code 110, the same request code UserLoginViewModel uses for the supplement page. If so, setting RESULT_OK and finishing lets that page close itself too. So I call finishWithResult(null) instead of navigating. That also removes the Context cast and the now-unused IntentUtils and Context imports. On failure, nothing changes: it still shows the server message and clears the inputs.

UserSupplementViewModel does similar navigation, with clearTop, and gets the same treatment. UserInfoStatusConfig.saveLoginInfo becomes saveLogin everywhere it is called. I still need to confirm that the login activity's onActivityResult handles RESULT_OK for request 110 by finishing, and that finishWithResult with a null intent still sets RESULT_OK. A test should check that a "suc" result saves the login and finishes with RESULT_OK. It should also check that any other result keeps the screen open and clears the input.